In OSSWSData's row-loading loop, the local variable for each per-row bean is named aOSS006Data. The name refers to an unrelated bean and misleads readers. It should get a name that fits this class. Sibling beans need the same cleanup, and behaviour must not change.

The loop in OSSWSData reads rows from the query result. For each row it counts the row, builds a new OSSWSData, copies this bean's scope onto it, calls fetchResult2 on it, and adds it. The local is called aOSS006Data. That looks like it was carried over from another bean's loop, and it suggests a link to OSS006 that this class probably doesn't have. Sibling beans have the same problem: OSSINFData uses aOSS006Data, and rkfq014 and rkfq015 use arkfq013AData. The fix is a pure rename, to aOSS003Data here.

A rename stays local to the loop and changes no behaviour. The scope still has to be set before fetchResult2, because that method picks which columns to read based on the scope. I leave that order and its comment alone. I also don't turn the loop into a shared helper, since that would widen the change. No test beyond the existing ones applies. The code should compile, and the counts and rows returned should stay the same.